The chat room has no way to load the gift list or the user's diamond balance. There is also no wallet screen where a user can see diamonds and top up. Users need to see their balance after sending gifts. When the balance is too low, they need to be able to pick a recharge amount and pay, then see the refreshed balance.

The Retrofit service interface inside VideoShareAPI currently declares only getMapKey, a GET on "im/map_key" wrapped in BaseResponse. There are no endpoints for gifts or the wallet, so ChatRoomModel has nothing to call for a gift list or balance, and a wallet screen cannot fetch recharge options or submit a payment. I'll add four methods to the same interface so they share the existing Retrofit setup. These are GET "gift/list" returning a list of GiftBean, GET "wallet/info" returning WalletBean, GET "wallet/pay_options" returning a list of WalletDiamondPayOptionBean, and a form-encoded POST "wallet/pay" that sends the diamond count as the "icon_num" field and returns a Boolean meaning paid or not.

Every method returns BaseResponse, so callers can use RxHelper.handleResult just like getMapKey. ChatRoomModel can then expose getGiftList and getWallet, and the presenter can fetch gifts in onStart and refresh the wallet after a gift is sent. The wallet screen has to handle a false result from pay by showing "not completed" instead of reloading the balance. Tests should check that the pay option JSON with icon_num and price parses into the bean and is displayed correctly.